On the Me screen, the empty-state text and the "Make a poll" button are only decided when a list tab is tapped, or when the screen first opens. They are not decided again once the list's rows arrive or change. So a user with no polls may not see the empty text on the first visit to a list; it only appears after switching away and back. A user who makes a first poll may also still see the empty text. Both should always match the rows of the list that is currently selected.

Right now setActivePollList decides which adapter shows and whether the empty text and the make_a_poll button are visible. Per its doc comment, they show when the selected list has no rows and hide otherwise. It runs only when a tab is tapped and once at the end of setup, after refreshUserInfo. The existing comment says the MY_POLL check then runs on the list as it stands, before the response arrives. When a list loads or changes later, nothing runs the check again. The test currently works around this: after the first Favourites visit it taps My polls and then Favourites again before the empty text shows up.

The fix is to run the same check again whenever the data changes. userPollList, commentedPollList and favouritePollList already accept an ILoadingStatusListener. I'll register one shared listener whose onDataChanged calls setActivePollList with the list that is currently selected. onLoadingStarted and onLoadingFinished stay empty, because onDataChanged fires when rows change, which covers both the loaded case and a newly added poll. This needs the selection to be stored. I'll add an activePollList field that starts as MY_POLL and is written at the top of setActivePollList. Then every caller, whether a tab tap, the initial call or the listener, keeps it up to date. Another option was to re-check inside each adapter's notify path, but the listener keeps the visibility logic in one place. One side effect to watch: setActivePollList also calls wgCompositeTracker.logFeedVisit, so with this change every data change will log feed visits too. That probably deserves a look. A change in a list that is not selected only re-applies the current selection, which does no harm.

The comment near refreshUserInfo needs rewording, and the Favourites test can drop its extra round of taps. A new test should cover a user with no polls. It should check that the empty text is visible right away, then make a poll through the form and check that the card appears and both the empty text and make_a_poll become GONE.